In ChartSeriesModel, the accessors for the marker stored on seriesData are named getData/setData and getIndexInfo/setIndexInfo. They actually read and write the marker symbol and marker size. The names and comments mislead anyone using the class. The accessors and their documentation should plainly say they handle marker symbol and marker size.

ChartSeriesModel builds a ChartMarker named seriesData up front and exposes its fields through accessors. getData returns seriesData.symbol, a MarkerSymbol, and getIndexInfo returns seriesData.size, a MarkerSize. The setter parameters are named fillFormat and iIndexInfo, which do not match their types either. The comments on the field and on the accessor block talk about "data, index info and shape properties", so the docs repeat the confusion. I am renaming the four methods to getMarkerSymbol/setMarkerSymbol and getMarkerSize/setMarkerSize, with parameters symbol and size, and updating both comments. I am keeping them as simple pass-throughs to seriesData rather than adding new fields, so shared state and non-null access stay as they are.

Behaviour is unchanged; this is a rename only. The shape properties accessors stay as they are. Every caller of getData, setData, getIndexInfo and setIndexInfo elsewhere in the project still needs a look and an update, or the build breaks. A test should set a symbol and a size, then read them back through the new getters. It should also confirm that a fresh model returns whatever ChartMarker holds by default, without a null dereference.